Sorting contacts gives inconsistent results when some items have no index key. The comparator reports "less than" whenever either key is null, even in both directions and for two nulls. That breaks the comparator contract and can make sorts misorder or throw. Null-keyed items should sort consistently first.

Right now `compare` starts with `result = -1` and only calls `compareTo` when both `getItemForIndex()` values are non-null. So if either side is null it returns -1. That means compare(a, b) and compare(b, a) can both be -1, and an item with a null key is not even equal to itself. The comment already admits that lhs wins even when only rhs has a key. Comparators that are not antisymmetric can make sort routines produce arbitrary orderings, and some sort implementations may throw on an inconsistent comparator.

I'll spell out the null cases explicitly. Two nulls compare as 0. A null lhs against a non-null rhs gives -1. A non-null lhs against a null rhs gives 1. Otherwise I delegate to `compareTo` as before. Putting nulls first keeps today's bias for the common case and makes it symmetric. A test should check sign antisymmetry for each null combination, that a null key compares equal to itself, and that a mixed list sorts nulls first without error.